In the square list screen, the fragment loses its activity reference when the system recreates it, for example after process death. Opening the comment sheet or launching a message then has no activity to use and can crash. It should keep working after recreation.

SquareListFragment stores the BaseActivity passed to newInstance in a plain field, mActivity, not in the arguments bundle. The existing comment on newInstance admits the field is gone when the system recreates the fragment. Recreation goes through the no-argument constructor, so only the arguments survive. The comment sheet and the message launch both read mActivity, so after recreation they probably hit a null. An activity can't be put in a Bundle. Getting rid of the field would mean changing every place that reads it, and I'd rather keep the change small.

The host activity is always handed to the fragment in onAttach. So I override onAttach(Context), call super, and set mActivity only when it is still null and the context is a BaseActivity. A reference passed in explicitly stays untouched, and a non-BaseActivity host still leaves the field null, just as it does today. I also update the newInstance comment to say this. A test should recreate the fragment, for example through an activity recreation, and check that mActivity is the host before the comment sheet opens.